The signup screen's fragment handles four asynchronous results: the profile save for a logged-in user, the new-user signup, the save after a successful signup, and logout. All of that handling is written as long inline lambdas buried in the view setup. It cannot be invoked or tested without driving Parse, and it makes the setup code hard to read. The handling for each of these results should be reachable on its own, so tests can feed it a success or a failure directly. What the user sees on success and on failure must stay exactly as it is today.

Today every outcome in this fragment lives inside a lambda passed to Parse. The logged-in save callback logs the Amplitude "signup" event before it checks for an error. It then re-enables mSignupButton and hides mProgressBar. On error it shows a dialog and swallows BadTokenException; on success it calls loadViews() and finishes the activity with RESULT_OK. The signUpInBackground callback maps code 141 to a fixed "username seems to be taken" message, re-enables the UI, and reverts and re-fetches signingUpUser. On success it saves the user again and starts GraphiteMainActivity with CLEAR_TASK and USER_LOGGED_IN_KEY. The logout callback clears six preference groups under three name variants each, resets region and language, posts RefreshFeedMessage, and saves the anonymous user. Only if that save succeeds does it regenerate the Firebase token and fetch the user. It then calls loadViews() and logs "logout", or shows a toast on error.

The trouble is that none of this can be reached without running the real Parse calls, because it only exists as closures. It is also nested two levels deep in the logout and signup paths. I want each result handler to be a named method on the fragment that takes the ParseException: onStepOneSaved, onUserSignedUp, onStepTwoSaved and onLogOutDone. The Parse call sites then pass small callback objects that forward to those methods. That keeps the setup code short and lets a test call the handler directly with null or with a ParseException.

The code suggests a simpler alternative: keep the lambdas and have each one delegate to a private method. That would tidy the code, but the methods would still not be callable from tests, and each call site would still build a closure inline. Named callback types make the wiring explicit. They also leave room to decide later how the callback holds the fragment, without touching the handler bodies. The nested save after logout does not touch the fragment at all. So I make its handler, onFinalSaveDone, static, and pass a single shared instance, SignupStaticCallback.INSTANCE, instead of binding it to `this`.

The bodies must move verbatim, because ordering matters. The Amplitude event still fires before the error check. loadViews() still runs before setResult and finish. The three preference-name variants all still get cleared. loadViews() after logout still runs even when getActivity() is null. onUserSignedUp needs signingUpUser as a parameter, since the lambda used to capture it. I pass it into both the callback's constructor and the method. onStepTwoSaved keeps today's behaviour: it does not look at the exception. The CLEAR_TASK flag is still set without NEW_TASK, as the existing comment notes. Both are worth a separate look, but they are outside this move.

Beyond this file, I need to create the five callback classes: SignupStepOneCallback, SignupUserCallback, SignupStepTwoCallback, SignupLogOutCallback and SignupStaticCallback. Each must implement the matching Parse callback interface and forward to the fragment method. That means the new handler methods must be public. I should also check that nothing else in the project relied on the old inline shape. The imports for ParseException still need to be there.

A test should call each handler directly. It should check these cases:
- onStepOneSaved with an exception shows the dialog and does not finish; with null it finishes with RESULT_OK.
- onUserSignedUp with code 141 shows the fixed username message. Any other code shows the exception's own message. Both revert the user.
- onLogOutDone with null clears all eighteen preference files and posts RefreshFeedMessage; with an error it only shows the toast.
- onFinalSaveDone does nothing when given an exception.